The settings config implementations, ISafeModeConfigConfig$$Impl among them, are not safe when reads and updates run on different threads at once. getModel can see a half-refreshed cache, or race an updateSettings. Reads and updates should stay consistent under concurrency, so callers never get a torn or stale model mid-update.

Right now getModel marks "safe_mode_config" as exposed, then checks mCachedSettings and, on a miss, probably parses and caches a fresh model. updateSettings loads the SettingsPreferences instance. With a null update it restores from local storage by reading the stored version key. With a non-null update it overwrites. Nothing coordinates these two paths. A reader can interleave with a writer and end up with a cache entry that is later overwritten, or one built from a model the writer is replacing. The simplest fix the code suggests is to make both methods synchronized on the instance. Then the check-then-parse-then-cache sequence and the whole update run as single units. A concurrent map alone wouldn't cover that compound sequence.

The same generated pattern exists across many config impls, so every one of them needs the same treatment: the bookshelf, mmkv, i2i and infinite configs, plus the rest. Exposure marking stays inside the lock and still happens on every call. A test should run getModel and updateSettings concurrently, both with a null update and with a real one. It should check that the model returned always matches either the state before the update or the state after it.